The OQL grammar parser holds the results of its sub-rule calls in loosely typed locals. In fromElement they are plain Object. In the extended function, CAST, COALESCE and DATEPART rules they are the generic return-scope type. Every use then needs a downcast, such as (FromClauseElement) table1 or ((expr_return) firstArgument).result. That is noisy to read, and a wrong type would only surface at run time as a ClassCastException. I want these locals to carry the precise types that the sub-rules return, so the casts go away and the compiler checks them. Parsing behaviour must not change.

In fromElement, the locals table1 and subQuery2 are declared as Object. They are assigned from table() and subQuery(), and then stored into result after an explicit cast to FromClauseElement. In the function-parsing rules, firstArgument, nextArgument and expression are declared as ParserRuleReturnScope. These are the rule that builds an ExtendedFunction with SelectorLocation arguments, castExpr, coalesceExpr and datePartExpr. They are assigned from expr(), and every read of .result goes through ((expr_return) x).result. The code works, but the declared types are weaker than what the assignments actually produce.

The casts are only there because the declarations are too wide. table() yields a FromLocation and subQuery() yields a SubQuery. That is consistent with the existing cast to FromClauseElement, so both probably implement or extend that type; I'll let the compiler confirm it. expr() returns an expr_return, which is why the downcast to expr_return never fails today.

One option is to keep the wide declarations and hide the casts behind a small helper. That still leaves the unchecked conversion in place. Narrowing the local declarations is simpler: the compiler then checks each assignment from the rule method, and result = table1 becomes a plain widening assignment. This also matters for future edits to the grammar. If someone changes what table() returns, the mismatch shows up at the assignment, not as a ClassCastException during a parse.

The null guards stay exactly as they are. The pattern x != null ? x.result : null still handles the case where error recovery leaves a local unset. In the first-argument branch, the check that the text starts with "@" and the instanceof SelectorLocation test keep the same meaning, because the value being tested is identical; only the access path loses the cast. The CAST item order (expression, type, then optional length and scale) and the DATEPART order (partType, then expression) do not change. I also leave the mixed decrement styles alone, --this.state._fsp in fromElement and state._fsp-- in others, since they have the same effect as statements.

Nothing outside these method bodies should need to change, because only local declarations are touched. I still need to confirm a few things by compiling. First, that FromLocation and SubQuery are both assignable to FromClauseElement. Second, that expr() is declared to return expr_return and not a supertype. Third, that expr_return's result field is reachable from these methods. If FromLocation turns out not to be a FromClauseElement, the old cast would always have thrown, so the compiler error would expose a latent bug and not one I introduce.

For tests, I want existing parser coverage to keep passing and a few cases pinned down. A FROM clause with a plain table and one with a subquery should both produce the same FromClauseElement objects as before. MYFN(@p, b) should still add the SelectorLocation for @p and " b" as text. CAST(x AS DECIMAL(10, 2)) should still give items [x, DECIMAL, 10, 2]. COALESCE with several arguments and DATEPART should keep their item order. A malformed CAST should still return null, which confirms that error recovery is unaffected.